A list obtained from the in-memory persistence store's readAll gets emptied and refilled in place when replaceAll runs later. A caller still iterating it then sees the new contents or fails partway through. Lists handed out earlier should keep the contents they had when read.

Right now MemoryPersistenceStore keeps a single final ArrayList. readAll returns that list itself, not a copy, and replaceAll calls clear and then addAll on it. So anyone holding the result of an earlier readAll watches it change underneath them. An iterator that is partway through will throw a concurrent modification error when asked for its next element. One option is to have readAll return a copy, but that costs a copy on every read, and reads are probably far more frequent than replacements. Instead I'll make the field volatile and have replaceAll assign a fresh ArrayList built from the given list. Old readers keep the old list, new readers get the new one, and the volatile field makes the new list visible across threads. The type check still runs before the swap, so a rejected list leaves the previous contents in place.

The test should read the cities, start an iterator and advance it once, then replace the store with a single city. It should then assert that the iterator's next element is still the original second city and that the held list still equals the original cities. I'll add this test in both modules, and update the comments in both stores.